The table physics code uses field and method names that say the wrong thing, which makes it hard to read and easy to misuse. A ball's contact kind sits in a field called priority and its ball number in team. Its direction of travel is offsets, its spin is turn and pathStep, and what is left of a predicted path is cooldown. The method that sets a ball's spin is called drawCell, and the one that places the aiming probe is drawAimFrame. I want every one of these renamed to say what it holds or does, with behaviour left exactly as it is, including what the tests check.

Today GameEngine sets up the sixteen balls and six pockets as GameNode objects. It tags each with priority = GameNode.BALL or GameNode.POCKET and stores the ball index in team. Shots write the unit vector from GameNode.unit into offsets. drawCell(cell, x, y) writes the cue's strike point into turn and pathStep. aimSprite calls GameNode.drawAimFrame to put the probe on the cue ball and sets the probe's cooldown to 1 or 0 to request a prediction. None of these names fit their use. priority is a contact kind, the thing step reports through hitSprite and that the HUD compares against BALL, SIDE and END. team is the ball number used for colours and for deciding which side a potted ball belongs to. cooldown is the remaining length of a predicted path in 14-bit pixels. drawCell draws nothing.

The cause is only naming. The comments already state the real meaning: side spin and top spin, unit direction of travel, what is left of a predicted path. So I can pick names straight from those comments. The fields become kind, number, direction, sideSpin, topSpin and pathLeft. The statics hitSprite and hitResult become hitNode and hitBall. The methods become setSpin and placeProbe. I considered leaving the fields alone and improving the comments instead, but the misleading names are what readers actually see at the call sites. In RenderTarget those call sites also compare kind against bare 1, 8 and 16, and I want them to use the named constants BALL, SIDE and END. Doing this as a pure rename keeps the semantics identical.

In this file the edits are in the ball and pocket setup, aimSprite, shoot, the startup replay that sets spin from animValue(4) and animValue(3), the draw loop's drawOrb colour index, setSpin itself, takeShot, and potted, which reads the ball number. Each is a mechanical substitution. Nothing about the numeric values changes: the 1/0 prediction flag, power * 12, the << 14 fixed point, and hitBall reset to null on a shot all stay the same.

The other files have to move in the same step or nothing compiles. GameNode's declarations, its step documentation and the probe placement all change. RenderTarget's drawHud, resetPlayerState and drawAimLine change, including the check that pathLeft is above 16384 and the 1228800 reset. The tests reach fields by string through Emu.get. The compiler won't catch stale strings there, so every "offsets", "hitSprite" and "priority" literal in TableTest has to become "direction", "hitNode" and "kind". Any other reflective lookups in the project still need a search.

One edge case is the cue ball's stored position in balls[0]. setSpin keeps its null check, because balls can be pocketed or absent. placeProbe keeps its early return when the probe is the ball itself.

As for tests, the existing TableTest should pass unchanged apart from the renamed strings. A collision should leave ball 1 moving with direction[1] above 16000. A cushion bounce should flip direction[0] negative. A potted ball should leave hitNode.kind equal to 4 with speed zero. The prediction test through step should still return the same distance. Together these pin down that only names moved.